The QR check-in screen still makes its synchronous gateway call through the old ApiClient.requestSyncWithMessage path. The other screens and helpers are moving to the handler-based gateway entry point. Check-in should use the same path, so every service call behaves consistently and the old client can eventually be retired.

CheckInActivity starts an AsyncTask whose doInBackground calls ApiClient.requestSyncWithMessage with the context, the "partnerActivityService/v1/developer/activity/qrCheckIn" service name, the request map and CheckInRsp.class. It returns the typed response. The other callers in this migration (MyMsgModel, OrderInfoActivity, DialogGuardCn, TermsSignManager, OverseasAddressHelper and more) switch to OpenGwHandler.requestSyncDetailed with the same four arguments. So the fix here is to swap the import and the call, leaving the service name, request and response type as they are. I am not wrapping or adapting the old method. Keeping a second route would only put off removing ApiClient.

Before deleting the old import, I should still confirm that requestSyncDetailed is generic over the response class in the same way. I also want to check how it reports failures (null or an error-bearing response) against what onPostExecute expects. A test should stub the handler and check that a successful check-in and a failed one both reach the same UI states as before.